When DotView is measured with an UNSPECIFIED spec, for example inside a scroll view or a wrap-content list cell, it can come out at zero or clipped size. The reason is that the spec's size is zero or meaningless in that mode. The view should instead size itself to its own content, the dot and any count text.

Right now onMeasure reads maxWidth and maxHeight straight from MeasureSpec.getSize, whatever the mode. Under UNSPECIFIED that size means nothing and is often 0. The rest of onMeasure then treats it as a hard ceiling, which probably squashes the dot and the num text to nothing. The fix is to treat UNSPECIFIED as "no limit" by using Integer.MAX_VALUE for that axis, and to keep getSize for EXACTLY and AT_MOST. I prefer this over rewriting the measuring to switch on each mode, because the existing logic already seems to clamp desired size against a max. Giving it an unbounded max keeps that path unchanged.

Later arithmetic on maxWidth or maxHeight still needs a look. Adding to MAX_VALUE, or passing it on unclamped to setMeasuredDimension, would overflow or produce a huge size. Tests should measure with UNSPECIFIED specs, with and without num, and check that the size equals the content size. They should also confirm that the AT_MOST and EXACTLY results stay as before.